The registration screen reaches the app's user service through the unclear accessors `MerchantApp.b().a()`. It also opens password setup through the underscore-suffixed `PassSettingActivity_`. Other screens now open the plain `MainActivity`. Registration should match them: readable accessors and the plain password-setting activity, so navigation keeps working and stays consistent.

Right now the `uums` field is filled in a field initializer from `MerchantApp.b().a()`, and nobody can tell from those names what they return. `openPassSettingActivity` builds an intent for `PassSettingActivity_` carrying "phone" and an "option" of 1. Other screens are already moving from `MainActivity_` to `MainActivity`, so I am dropping the underscore class here too rather than keeping two patterns. I also want the `UUMS` lookup to read as `MerchantApp.getInstance().getUums()`.

Several things still need a look. `MerchantApp` has to expose `getInstance` and `getUums`. `getInstance` must be ready when the activity is constructed, because the field initializer runs before `onCreate`. `PassSettingActivity` must be declared in the manifest. It must also read the "phone" and "option" extras the same way the underscore variant did, otherwise the flow after registration breaks quietly. A test should check that finishing registration launches `PassSettingActivity` with the registered phone and option 1, and that `uums` is non-null once the screen is created.